The guide screen builds a fresh Volley request queue every time it loads its content, and it never shuts that queue down when the screen goes away. Each queue holds onto background threads and the activity. The screen should reuse one queue and release it when closed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Every call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Since the queue is built with the activity as context, those threads probably keep the activity reachable after it finishes. If the load runs more than once, the leaked queues pile up.

I'll turn requestQueue into a field. It gets created lazily on first use and reused after that. Then I'll override onDestroy to call stop() on it when it isn't null, before calling super.onDestroy(). The null check matters because the screen may be destroyed before any request was ever made. A process-wide singleton queue built on the application context would also work, but this change stays local to the screen. A test should confirm that repeated loads reuse the same queue instance and that closing the screen stops the queue.